The settings screen and other Compose code type composition-local keys, such as the one returned by getLocalContext, as an unclear LocalKey type instead of the Compose runtime's CompositionLocal. The code should use the real runtime type so it compiles against the Compose library and reads consistently with the other screens.

In SettingsScreenContent, the composable body gets the local-context key from AndroidCompositionLocals_androidKt.getLocalContext(). It stores that key in a variable typed LocalKey and then passes it to composer.consume, casting the result to Context. LocalKey is an unclear name that does not match what consume expects. It is probably meant to be androidx.compose.runtime.CompositionLocal. The fix is to type the variable as CompositionLocal and add that import. I am not introducing a wrapper or a local alias, because the runtime type is what the rest of the project is moving to. The same swap is happening elsewhere, in UpdateRef, AccountActivity, NotificationsActivity and DiscountBannerContent2.

The cast to Context and the consume call stay the same, so behaviour does not change. I still need to check that getLocalContext actually returns something assignable to CompositionLocal. I also need to check whether any LocalKey import in this file is now unused and can go. The compile itself is the main check. A simple test would be that the settings screen still resolves a non-null Context.